The app does not build because its catch blocks report errors through an error-logging helper that does not exist in the package. Call sites also disagree on the method name: most use one name and the payment adapter uses another. I want a single, dependable way to record a caught exception that every screen, adapter and request handler uses the same way. Logging must never throw from inside a catch block. Without this, none of the payment, recharge, signup, KYC or travel screens compile, and failures in them leave no trace.

In RechargeConfirmFragment every try/catch around building JSON and calling OxyMoneyApi sends the caught exception to ErrorLogger.logException. This covers goForPayment, walletToWallet, merchantPayment, b2cMoneyTxn, getBillerPayment, and the result handling for tasks such as 1039 and 1059. Other classes do the same, and PaymentAdapter calls ErrorLogger.logError instead. There is no ErrorLogger class in the package yet, so every one of these references fails to resolve. Even once it exists, two names for the same job would keep drifting apart.

I will add one small final class in the package with a private constructor and a single static log(Throwable) method. It writes through android.util.Log.e under a fixed tag. I will then point every call site, this fragment included, at that one method. I considered defining both logException and logError so the existing calls compile untouched. I'm rejecting that because it keeps two spellings for one action, and the next caller would have to guess which to use. Taking Throwable rather than Exception costs nothing, since every caller passes an Exception, and it leaves room for Errors later.

The helper runs inside catch blocks, so it must not throw anything of its own. I will build the message with String.valueOf(e) rather than e.getMessage() or e.toString(). That way a null argument yields the text "null" instead of a NullPointerException, and Log.e accepts a null throwable. The call sites keep their behavior otherwise. TravelDetailFragment still dismisses after logging, ProfileEditDialog still hides progress first, and Transaction still falls back to the current time. None of them depend on a return value. Several classes, such as TransferConfirmFragment, BankSearchFragment, TransferAmountFragment, TravelDetailFragment and PaymentAdapter, also need an import of com.ixnolio.oxymoney.R. They probably reference resource ids that otherwise fail to resolve, and I will add it as part of getting them to compile. Files I haven't listed may use either old name too, so I'll search the whole project for both before calling this done.

A test should check that log accepts an ordinary exception and a null argument without throwing. It should also check that a project-wide search finds no remaining logException or logError references.